The reason-selection bottom sheet in SiteBeanDialog, and several other dialogs and screens like it, set window gravity, layout sizes, typefaces and visibility with bare integers such as 80, -1, -2, 0 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. Maintainers want these values written as the named Android framework constants they stand for, so the intent is clear from the code itself. Behaviour on screen must stay exactly the same.

In SiteBeanDialog the window setup calls setGravity(80) and sets the attributes' width to -1 and height to -2. A comment above it explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The row-binding code and the click listener call Typeface.defaultFromStyle with 1 for the selected row and 0 for the others, with no comment at all. Whoever reads this has to know the Android constant values by heart. That is the whole problem: nothing is broken, but the magic numbers hide intent.

The fix is to swap each literal for its framework constant: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Typeface.BOLD and Typeface.NORMAL. These are compile-time constants with the same values, so the compiled behaviour does not change. Adding local named constants in the class would also work, but the framework already supplies the names, and a local copy would just repeat them. Gravity is not yet imported here, so the file needs that import. Typeface, View and WindowManager appear to be in use already. Once the names speak for themselves, the comment that translated the numbers should shrink to the part that still adds something: clearing the decor padding lets the sheet reach both screen edges. The comment about unchecking other rows firing their own listeners stays, because it describes behaviour, not a value.

The same pattern appears in PriceDictionaryHomeRuleDialog, PriceBaseDialog, PriceDictionaryRuleDialogPresenter and InviteFamilyShareActivity. Those cover visibility 0 and 8, LayoutParams(-1, -2), and setOrientation(1), which becomes LinearLayoutManager.VERTICAL. They should be converted the same way so the codebase stays consistent. I should pick the LayoutParams class that matches each constructor. A test does not need much: the dialog should still open at the bottom, full width and wrapped height, and the checked row should be bold while the others are normal.